The drawing board's image-upload success check calls an unclear method, abT(), on the Retrofit response instead of the standard response accessor. The check should read the upload result the normal way, so the success path is reliable and readers can follow it. Behaviour otherwise should stay as documented.

In the upload callback, onResponse treats the upload as successful only if response.abT() is non-null and its getRet() equals 200. On success it clears savedImagePath. The nearby comment says any other result, and onFailure, leave the screen open and keep the path. The name abT() is unclear. On a retrofit2 Response, the accessor for the parsed UploadSourceImageRsp is body(). Other callbacks in the project, such as WorkShopNotesActivity, already use response.body().getRet(). Several related spots are being moved to standard names in the same way: EventBus post, and FragmentTransaction replace and add.

The fix is to call response.body() twice, keeping the null check and the 200 comparison as they are, and to update the comment to match. I am not adding a local variable or restructuring the code, because that would widen the edit for no gain. A test should cover three cases: a null body keeps savedImagePath, a ret other than 200 keeps it, and a ret of 200 clears it.